The agent skills screen no longer compiles against the current AgentDataQueryEffect signature. Its three query observers (standard, synced, unsynced) still pass their snapshot handlers under an old parameter name. They need updating so the screen builds and keeps feeding query snapshots into its store.

AgentSkillsScreen calls AgentDataQueryEffect three times, for standardQuery, syncedQuery and unsyncedQuery. Each call passes the shared signal and a lambda named onResult. That lambda drops snapshots whose data is null and dispatches AgentSkillsIntent.QuerySnapshot for the rest. The effect's parameters are now query, signal and onState, with onState defaulting to an empty handler. So onResult is not a valid argument, and each call fails to resolve. The fix is to rename the argument to onState in all three places and leave the lambda bodies alone. The labeled returns to AgentDataQueryEffect stay valid.

I could switch to trailing-lambda syntax, as AuthorizedFoldersScreen does. Keeping the named argument matches ChannelScreen and reads more clearly across three near-identical calls. The effect's type parameter is now bounded to non-null Data, so I still need to check that these queries' data types are non-null. A test should confirm each query's non-null snapshot still produces a QuerySnapshot dispatch.